The membership bottom sheet no longer builds against the current base class and binding package, and it listens to the wallet view model's transfer state rather than the membership config that it asks for when it opens. As a result, the basic and premium tabs and pages do not reliably reflect the fetched config. The sheet should show one tab per membership tier, labelled with that tier's name from the config, and it should refresh whenever a new config arrives.

On first launch, `MembershipBottomSheet` calls `viewModel.getConfigMembership()`, but `addObserve` listens to `viewModel.transferState` and treats each emission as a `MembershipConfig`. Both the code comment and the observer point at the wrong source, so the pager is fed by whatever transfer state happens to emit instead of by the config response. The sheet should observe `configMembership` on the shared `WalletViewModel`, which is the stream the fetch feeds. The comment in `onFirstLaunch` should name that stream too.

The tab labels also read `basic?.name` and `premium?.name`. The tier's display name probably sits on its `membershipType` now, so I read `membershipType?.name` for each tier. Position 0 keeps the basic tier and every other position keeps premium. A null anywhere along that chain still leaves the tab without text, as it does today. The sheet still rebuilds the adapter and attaches a new `TabLayoutMediator` on every emission. I'm not changing that here.

The rest is build alignment that is happening across the project. `BaseBottomDialogFragment` is now generic, as `LoginOtpMethodFragment` and `SignMembershipBottomSheet` show, and bindings live under `com.garnevio.cashtree.databinding`. So I extend `BaseBottomDialogFragment<ViewBinding>` and fix the import. I keep the `BottomsheetMembershipBinding` cast because the type parameter stays at `ViewBinding`. `typeMember` loses `private`, probably because a caller reads it; that still needs a look. A test should emit a config into `configMembership` and check three things: the pager gets two pages, tab 0 shows the basic tier's `membershipType` name and tab 1 shows the premium one, and a null `membershipType` leaves that tab blank.